The shared click listener still reaches into screens through thin forwarding helpers: the checkout fragment's `viewModel()` accessor and a `ViewUtils` pager-reset call. It also sets visibility with a bare `0`. These helpers are being retired across the app, so the listener should use the fragment's view model and the onboarding pager directly. Both screens should behave exactly as before.

In action 0 the listener casts its target to `EmbeddedPaymentFragment`. It reads `userPurchaseLimit` from the selected item, falling back to 0 when no item is selected, and compares that limit with `quantity`. When they are equal it formats `checkout_view_max_amount_per_costumer` and makes `maxAmountText` visible by assigning the literal `0`. Otherwise it increments `quantity`. The limit is read through `viewModel()`, a function that only returns the `viewModel` property. Since that function is going away, I read the property itself and write `View.VISIBLE` instead of the bare number. The inner `maxPurchaseLimit` shadows the outer one and is redundant, but I leave it alone to keep the edit small. I keep the equality check and the 0 fallback exactly as they are. With no selected item and a quantity of 0, the max text still appears.

In action 2, `ViewUtils.resetPager` probably just moves the onboarding pager back to the first page. I call `setCurrentItem(0, true)` on `onboardingViewPager` directly, but I still need to confirm the helper scrolled smoothly and did nothing more. Any other callers of `viewModel()` or `resetPager` also need a look. Tests should pin down three things: at the limit the text shows the formatted limit and becomes visible, below the limit the quantity increments, and the onboarding action returns the pager to page 0.